The media player wrapper's public API uses odd "2"-suffixed names: start2, pause2, stop2, reset2, seekTo2, isPlaying2, getState2, setVolume2, release2, and hooks such as onPrepared2 and onCompletion2. prepare and setDataSource already have plain names, so the API is inconsistent and reads as if a second variant exists somewhere. I want the suffix dropped everywhere, so callers use the names they know from MediaPlayer and subclasses override hooks with the expected names. Playback, state tracking, the two-player reset behaviour and the service's completion handling (loop, skip or stop) must work exactly as before.

The wrapper keeps a single state field across two alternating MediaPlayer instances. Anonymous listener objects handle the real callbacks. Each updates state where needed and then forwards to a hook on listener, which is set to this, so a subclass can override the hook. The public operations each check state against an EnumSet before touching currentPlayer. Every operation and every hook ends in "2", while prepare and setDataSource do not. Nothing in the logic depends on the suffix. The log lines already print "start()", "reset()" and so on, so the names in the code simply disagree with the names in the logs and in MediaPlayer's own API.

The fix is a rename and nothing more. I will keep all behaviour, state transitions and EnumSet checks as they are. One thing to watch is inside the anonymous listeners. Their own methods are now called onPrepared, onCompletion, onError and so on, so an unqualified call to the hook would resolve to the listener's method and recurse. The explicit listener. qualifier already in the forwarding calls keeps them pointing at the wrapper's hook, so I will leave it in place and not simplify it away. The comments that mention reset2 and the "*2 hooks" need updating so they still describe the code.

Callers have to change in the same step. In the service, the audio-focus handling calls setVolume2 and isPlaying2. The anonymous wrapper subclass overrides onPrepared2, onBufferingUpdate2, onError2 and onCompletion2 and calls super on each, and its completion handler calls seekTo2 and start2. All of these get the plain names. Because the overrides carry @Override, any missed hook will fail to compile instead of silently no longer overriding, which is reassuring.

The real trap is in that completion handler. When autoAdvance is off it calls stop(), meaning the service's own stop, which releases the player and nulls it. Once the wrapper has its own stop(), an unqualified call inside the anonymous subclass resolves to the inherited wrapper method. The wrapper method only stops the MediaPlayer and never releases it or clears the service's reference. The compiler would accept it and the behaviour would quietly change. So that call has to become MediaPlayerService.this.stop(). I should also check the rest of the subclass body for any other unqualified service method that now clashes with a wrapper name, such as start, pause, reset or release. skipNext and resumePlayback do not clash.

A rename is the right approach rather than keeping the old names as deprecated delegates. The wrapper is used inside the project, the callers are few, and leaving two names for each method would keep the confusion alive. Other users of the wrapper elsewhere in the project still need a search, since any leftover "2" call will only show up at compile time.

For tests, the existing wrapper test needs its calls updated to pause, start and getState. It should still pin down three things. Invalid calls in IDLE are ignored, start in INITIALIZED leaves the state INITIALIZED, and a second setDataSource resets through the other player so that preparing it reaches STARTED with players[1] playing. A useful addition would cover completion with autoAdvance off. It would assert that the service's player reference is released and cleared, which guards the qualified stop call.